The Eye renderer and the Eyefull Zombie renderer each keep a reference to the last entity they extracted state from, and nothing reads it. Drop this leftover per-renderer entity state so that rendering depends only on the extracted render state and the model.

In TheEyeRenderer, the state-update override (method_62355) calls super, then stores the entity in a private `entity` field, then hands it to the model when field_4737 is an AnimatedModel. That field is written on every extraction and nothing in the class seems to read it. The model is what needs the entity, because method_2819 reads idleAnimationState, and setEntity already covers that. The sibling EyefullZombieRenderer has the same unused field, and its own comment says nothing in the class reads it. The field is only dead weight, and it keeps the last entity alive from the renderer, which is shared across entities.

I am deleting the field and its assignment in both renderers rather than wiring it up somewhere. The call order stays the same: super first, then setEntity. This matters because the state has to be filled before the model sees the entity. I still need to search the project for any reflective or subclass access to `entity` before relying on it being unused. A render check should confirm that the Eye's idle animation still plays and that the zombie still renders with its normal pose.